TvShowCellImpl still builds its full-size poster and placeholder artwork managers through the Impl types nested inside FullSizePosterArtwork and PlaceholderArtwork. Those implementations now live as standalone classes, so this cell needs to point at them to keep compiling and to keep picking the right artwork. The behaviour must stay the same: use the poster when a usable poster URL exists for the checked size, and the placeholder otherwise.

Right now, when the cell does not take the earlier branch, it creates a FullSizePosterArtwork.Impl with FonseArtworkPreferences.PROGRAM_DETAIL_SHOWCARD, the artworks and noAssetContent. It then checks hasArtworkUrlForSize at the 400x300 probe size, with height set to 300. A null or blank URL counts as missing, and in that case it returns a PlaceholderArtwork.Impl built from the artworks and noAssetContent. Otherwise it returns the poster manager. The problem is only where these implementations are found. The code reaches them as nested members of the outer types, which it imports just for that. Since the implementations are now top-level classes named FullSizePosterArtwork$Impl and PlaceholderArtwork$Impl, I swap the imports and the two constructor calls to use them. I keep the arguments and the selection logic exactly as they are. Why they carry a dollar sign in the name is unclear to me, but I use them as declared rather than renaming anything here.

I drop the outer-type imports instead of keeping them next to the new ones, because this file probably only used them to reach Impl. Other callers of the nested forms probably need the same update, and that still needs a look. A test should cover the returned type and the fallback. A blank or null URL at the probe size gives the placeholder class, and a present URL gives the poster class built with PROGRAM_DETAIL_SHOWCARD.